The "Vicino a te" screen has two lifecycle paths that no test checks. The first is a user who opens the sections and then returns: the screen should follow new GPS fixes again. The second is a user who leaves the app while the first comune/via lookup is still in flight: on return, the sections list should be there. A regression in either path would go unnoticed today.

The existing VicinoATeTest flow stops once it has checked that tapping a section opens ActivityCalendario with IDC 1 and IDVIA 101. It never comes back to the zona screen, so nothing shows that location updates resume after the section screen. I'll extend that test. It calls AppDriver.comeBack(zona), feeds a new fix for Via Garibaldi, and waits until the location text reads "Borgo Verde\nVia Garibaldi". I'm using waitFor on the text rather than an immediate assert because the lookup is asynchronous.

The second path needs a way to leave the app without the screen being destroyed. In AppDriver, comeBack runs pause plus stop/restart/resume, but nothing models "home". So AppDriver gets a goHome that pauses, stops, calls saveInstanceState on a fresh Bundle, and then idles, which is what Android does when another app takes the front. comeBack already ends with idle(), so pending work has run before asserts. The new test holds the StubServer so the lookup can't answer early. It taps b7, goes home, releases the server, waits for answers, comes back, and asserts that R.id.list exists. The answer lands while the activity is stopped with its state saved. That is the case most likely to drop the result or fail to build the list, so it's what the test pins down.